The CAP/OCIP redirected-call event still builds on the old redirected-call event class and the old XSI helpers. Those are being retired in favour of the consolidated event base and the XSI session, and the sibling CAP events and other event classes are moving too. Left as it is, this class either fails to compile or stops overriding the getters callers use, so CAP/OCIP mode would quietly fall back to parent values. It should sit on the conference-call event base used elsewhere and override that base's accessors. Behaviour in both modes must stay the same: XPath values when isCAPANDOCIP() is true, the parent's values otherwise, with domain qualification where it applies today.

Today CallRedirectedEvent20 extends CallRedirectedEvent3. Each getter checks UnityClientApplication.UNITY_CLIENT_APPLICATION.isCAPANDOCIP() and either reads its own XPath or calls super. It overrides the old accessor names: getNumCallsInQueue, getExternalAppId, getEventData, getCallId, getRemoteName, getRemoteAddress, getRemoteUserId, getUserDnCountryCode, getUserDnTel, getUserDnExt and getCallIds(String). It qualifies ids with appendDomain, logs failures through a BWXSIAction fetched with getObjBWXSIAction(), and evaluates node sets with getXpathEvaluationResult.

The need comes from the rest of the event layer moving. CallReleasedEvent20 now extends CallReleaseEvent in the event package and calls qualifyAddress, getExternalApplicationId, getEventType and getCallStateName. ConferenceRetrievedEvent3 now sits on XmlEventBase and uses XsiSession through getXsiServerConfig() and evaluate. CallCenterCallInfo2 already overrides getCallsInQueue and getExternalApplicationId. If this class keeps its old parent and old names, it depends on retired types. Because every getter carries @Override, any name that no longer exists in the new base turns into a compile error rather than a silent miss, and that is the protection I want to keep.

I'll switch the parent to ConferenceCallEvent2 and rename each override to the base's accessor: getCallsInQueue, getExternalApplicationId, getEventType, getCallIds(), getRemotePartyName, getRemotePartyAddress, getRemotePartyUserId, getRemotePartyCountryCode, getRemotePartyDn, getRemotePartyUserDn. The list helper becomes queryNodeValues(String). I could keep the old names and add bridge methods that forward to the new ones. That would leave two names for every value and invite callers to bind to the wrong one, so a direct rename matching what the sibling classes did is cleaner. Every appendDomain call becomes qualifyAddress. The logging fallbacks change to XsiSession from getXsiServerConfig(). The evaluator call becomes evaluate.

Some things need care. The no-arg getCallIds() calls queryNodeValues(callIdXpath2), which resolves to this class's own override, so the CAP branch there still applies. The renamed helper must keep that dispatch. In the CAP branch of queryNodeValues the list is never null, and ids gathered before a failure are still returned. I keep that as it is. The call-center user id, the call-center id and the remote party user id qualify the address in both branches, and the user id getter qualifies only in CAP mode. I leave all of these alone, since this work is about the parent type and names, not behaviour. The method-name strings in the log messages ("getUserDnTel()", "getCallIds()", "getForwardToPhoneNumber()") and the local named bwxsiAction also stay. Renaming them is churn I can leave for later.

Outside this class, ConferenceCallEvent2 probably declares every accessor I am overriding, including getCallCenterUserId, getCallCenterId and queryNodeValues. Compilation will confirm that, and I still need to check the ones whose signatures I can't be sure of. UnityClientApplication has to expose getXsiServerConfig() returning an XsiSession. Any code that builds this event or calls the old names on it needs a look.

A test should build the event from a sample redirected-call document and check each renamed getter twice. With isCAPANDOCIP() true it should return the XPath value. With it false it should return the parent's value. Qualified ids should come back domain-qualified in exactly the branches they do today. getCallIds() should return every call id node in CAP mode. It is also worth checking that a reference typed as the base returns the CAP values, which proves the overrides actually bind.